The in-app notification view no longer compiles because the notification model now exposes its Firebase event label and voucher-type check as functions instead of properties. The view must build again and keep sending the same click and close tracking events.

In this view, the see-details click listener and the dismiss button both call TrackingManager.trackInAppNotification with the page, a ViewInteraction value (click or close) and notification.firebaseEventLabel. They then hand the notification to inAppNotificationCallback. InAppNotificationItem now offers the label through a getter function. Reading it as a property fails, so both call sites have to call the function. Nothing else about the tracking changes: same page, same interaction, same label, same callback order.

The same switch is needed in the recycler view holder, which also reads isVoucherCampaignType for its colours. The home fragment has matching adjustments for the reworked presenter and navigator signatures. I am keeping this to call-site updates. Adding a compatibility property to the model would only hide the mismatch. A useful test clicks the details and dismiss controls and checks that trackInAppNotification receives the label the model returns for each interaction.